Several Android UI test classes each carry their own private copy of the same "wait until the app is no longer busy and the labelled control is enabled, then click it" helper. ExportsTest has one, and OpenedVersionTest has another with a slightly different signature that takes the harness as a parameter. The copies can drift apart, and every new test class that needs this behaviour has to paste it again. The wait-then-click step should be available from the shared test harness, so every test calls it the same way and the busy-and-enabled check is defined in one place.

Right now ExportsTest defines a private `press(label)` that polls `app.until` for two conditions: `CaseParties.admin().state.value.busy` is false, and at least one node matching `hasText(label) and isEnabled()` exists. Once both hold, it calls `app.click(label)`. OpenedVersionTest has a near-identical `press(app, label)`. The only difference is that it takes the `AppHarness` explicitly. Both KDoc comments describe the same intent. Keeping two copies means a fix to the wait condition in one file is easy to forget in the other.

The natural home is `AppHarness`. It already owns `compose`, `until`, `click`, and helpers like `type`, which waits for an enabled field before acting. A `press(label)` member fits that pattern. Inside the harness it can call `until` and `click` directly and query `compose.onAllNodes(...)` on its own rule, so the body stays the same as before. I considered a top-level extension function in a test-utils file, but the harness is where callers already look for interaction helpers, and `type` sets the precedent of wait-then-act living there. The `hasText` and `isEnabled` imports move to the harness, which probably already imports them for `type`. They can then be dropped from ExportsTest and OpenedVersionTest.

Call sites become `app.press(...)` throughout. In ExportsTest that covers "Firma", " Crear carpeta de exportación" with its leading space kept exactly as the button renders it after its icon, "Abrir", "Exportar copia descifrada", "  Exportar paquete de evidencia" with two leading spaces, and "Solicitar apertura". The spacing matters because `hasText` matching is exact by default, so the labels must not be normalised. OpenedVersionTest's `press(app, "Firma")` and `press(app, "Abrir")` become `app.press(...)` as well. Any other test file with its own copy should probably get the same treatment, and that still needs a look.

The `pressIcon` helpers stay local for now. They match on content description and scroll into view, which is a different shape. They could be centralised later, but folding them in here would widen the change for no immediate gain.

The busy check still reads `CaseParties.admin()`, so the harness method assumes the admin controller is the one driving the UI. That holds for these tests, but it is a coupling worth noting in the KDoc. No new test is needed. The existing export and opened-version tests should pass unchanged, and that confirms the moved helper waits on the same conditions as before.